Several shopping screens behave wrongly, and the shop tests should pin the fixes. The mall pages load over plain http rather than https. A link on a mall page to another site opens inside the same web view, so that site can reach the JavaScript bridge; such links should open in the browser instead. When the address pick is cancelled, confirming still sends an order that the server refuses; it should ask for an address and send nothing. Nothing stops repeated taps while an order is being sent. The free-installation list should show one row per item of an order.

The mall screen loads its store and type pages from plain http addresses. Its WebViewClient's shouldOverrideUrlLoading simply defers to the default, so any link opens inside the view that carries the bridge the pages use to call showBuyNow and showTypeNow. I want the shop pages served over https. Any link whose scheme is not https, or whose host is not the shop's own, should go to an ACTION_VIEW intent, and the override should return true. The tests expect the new https addresses in the first mall check, the type-page check, and the storeUrl and typeUrl helpers. They then take the client from the shadow web view. An outside https link should give true and start an ACTION_VIEW activity. The store page itself should give false, so it keeps loading in place. Checking both scheme and host matters: a page on the right host over http would otherwise still stay in the view.

On the confirm screen, checkAddrInput only compares the address text against the "请选择收货地址" prompt. After a cancelled pick, the text reads "暂无收货地址", so the check passes with no addressBean. The order is sent and the server answers with "订购失败..". Requiring addressBean as well sends nothing and shows the same prompt as when no address was ever chosen. The test should reset the toast shadow after the cancel, tap confirm, and expect "请选择收货地址" right away rather than wait for a server toast.

The confirm screen also sends the order with no visible wait. I'll show loadingDialog before the request is queued and dismiss it in both the response and error listeners, so the dialog never stays up after a failure. In the test, after "订购成功.." arrives and the screen is finishing, the latest dialog's decor view should contain "请稍等..". That is probably the loading dialog's text, but I should confirm its layout. Importing ShadowDialog covers this. While there, the recharge-activity check should test result_data for null instead of calling toString on it, which would throw when it is absent.

In the free-installation adapter, orders.get(position).orderStatus is read before the null and size check that guards the other fields. Moving it inside that check keeps a short or missing list from failing there. The pageData log line also should not call toString on a value that may be null. To exercise multiple rows, the test takes the order returned by placeOrder, fetches it through shop.order, and appends its first item a second time. It then expects two rows instead of one. This assumes placeOrder returns something shop.order accepts and that orderItems is a mutable list the fake shop serves back, which I should confirm. Two rows may not both fit on a default screen, so the test runs with a tall qualifier, h1600dp.

The free-installation test still has to show the same limits. The title count stays hidden, the rest count reads "还可添加0台", and tapping add is refused. Only the row count changes.

Other fixes go in alongside these and are tested in their own files. The address map screen needs to reset currentPage to 0 on each area search. It also needs to pad coordinates before cutting them to length, since a round value like 31.23 is shorter than the cut. The search-address watcher needs to delete the offending character where it sits. None of those touch this file.